Images in posts and in post attachments only display inline, and tapping them does nothing. Readers cannot see a large or detailed picture properly. Tapping any of these images should open it over the whole screen, using the app's existing full-screen image viewer.

Right now AttachmentRenderer builds an ImageView for each image attachment, loads the URL into it through ImageLoader.displayImage with the image_loading placeholder, and adds it to the layout. No click handling is attached. Non-image files already get a tappable line that downloads them, so images are the only attachment type with no action. PostContentRenderer builds inline post images the same way and has the same gap. ImageViewFullScreenActivity already shows one image, taken from the intent's data URL, over the whole screen. So the viewer exists, and what is missing is a way to reach it.

I could build the Intent inline in each renderer. Instead I'll give ImageViewFullScreenActivity a static opener(url) that returns a View.OnClickListener. It starts the activity with Uri.parse(url) as data from the tapped view's context. That keeps the intent format in the one class that reads it, and both renderers share it.

The listener captures the same url that was passed to displayImage, so the viewer opens the image the user tapped. The class comments in both renderers also need updating to mention the tap.

A test should check that a tap on each kind of image starts ImageViewFullScreenActivity with that URL as its data. It should also check that tapping a non-image attachment still downloads it.